The English follow-read book resource model cannot hold what the API returns. The book has no way to expose its nested children, and the resource id is typed as text when it is numeric. The model should map the real response so callers can walk the book tree and read the id as a number.

Today EnglishFollowReadBookResource stores its id as a String, and its nested EnglishFollowReadBook class is empty. A deserializer fills the book object but drops every child node, so callers get a shell with nothing to navigate. The id is probably a numeric value in the payload. Keeping it as a String means callers have to parse it themselves, and a mismatch may also be rejected by a strict mapper.

I am changing id to Long rather than primitive long, because a missing id then stays null instead of quietly turning into 0. I am adding a children list with a getter to the book class. This follows the same pattern I am using for the sibling config entities. The element type is EnglishFollowReadBookChildren, which I still need to define with its own fields. Changing the id type breaks any code that calls getId() expecting a String, so those call sites need a look. A test should deserialize a sample payload and confirm that id comes back as a Long and that children is filled, with a check for the null case.